The period selection sheet is out of step with the pieces it is built from. The tab indicator, the tab row content, the back icon and the pager pages now come as composable objects. The pager page expects the comparison state to be nullable and its custom-period input to be optional. Meanwhile the sheet still calls the old helper functions and passes a non-nullable comparison state. The sheet needs to work again with those pieces. It must also handle a user who has no saved custom period and no comparison selected, without forcing placeholder values or failing.

Right now PeriodSelectionSheetContent and applySelection take selectedComparison as MutableState<Period>. The sheet body calls appBarNavigationIcon, tabIndicator, periodSelectionTabs and pagerPage, and pagerPage takes its arguments under the names state and pagePeriodTitle. The pager content class already holds a MutableState<Period?> for the comparison. It also needs customFromDB, which the sheet receives as CustomPeriod? but the class declares as non-null. So the types disagree at both seams. The honest model is that a comparison may not be chosen yet and a custom range may never have been stored. Forcing non-null would mean inventing a fake period or using !!, and !! would fail on a first-time user.

I make selectedComparison MutableState<Period?> in both signatures. I make customFromDB nullable in PeriodPagerContent, and there it reads start and end with safe calls before handing them to CustomPage. In the sheet I build each composable object and invoke it in place. The back icon and the tab content are called with no arguments. The pager content receives the PagerScope and page index through (this, it), and its named arguments become pagerState and periodForMatchTitle. The tab indicator was declared as an extension-style function type with a TabIndicatorScope receiver. I change it to take the scope as a plain parameter so the indicator lambda can pass this explicitly. Keeping the old free functions alongside the classes would leave two sources of truth, so the call sites go through the objects only.

One thing still needs a look: whether CustomPage accepts null for customStart and customEnd, and what it shows then. I also want to confirm that applySelection's read of selectedComparison still fits the Period? slot of onApply. Tests should open the sheet with no stored custom period and check that the custom page renders without a crash. They should also apply a selection with comparison unset and check that the comparison argument arrives as null. Finally, a check that the indicator still tracks the pager's current page is worthwhile.